The view models and activities still reach the repository and other collaborators through Java-style getter calls such as getRepo(), getAdapter() and getViewModel(). They should read as idiomatic Kotlin property access, with the same behaviour, now that the base classes expose these members as Kotlin properties.

The dashboard view model calls getRepo() in three places: once to build the document LiveData from documentId, and once each inside the GlobalScope.launch blocks in save() and deleteDocument(). The shared DocumentViewModel base probably now exposes the repository as a Kotlin property named repo. Other subclasses such as PartsDetailsViewModel already use repo, so getRepo() either no longer exists or is redundant noise. I switch each call to repo. Nothing else in this class changes. save() still launches on the default dispatcher and deleteDocument() on Dispatchers.IO, and both still do nothing while document.value is null.

The same move from Java-style getters to properties reaches other files. The cart activities override viewModel, recyclerView, adapter, documentId and templateId as properties, and several LiveData types change their nullability. Any remaining getRepo() callers in other DocumentViewModel subclasses still need a look. Compilation is the main check. A test could confirm that save() and deleteDocument() still hand the loaded document to the repository and do nothing before the LiveData emits.